The view binding classes for our screens and fragments call lookup helpers on a local ViewBinder class instead of the ButterKnife library's own helpers that the Unbinder interface comes from. The local helpers are not even used consistently: some classes call findRequiredViewAsType and others a differently named findRequiredViewAs. All binding classes, including the relax screen fragment, should look up required views through ButterKnife's internal Utils. Then every binding behaves the same way and the binding code stays aligned with the library it implements.

Today the RelaxFragment_ViewBinding constructor fills six fields with ViewBinder.findRequiredViewAsType: viewpager, layoutProgress, layoutMessage, btnReload, layoutError and btnSearch. Each call takes the source view, an id from ViewIds, a description such as "field 'btnSearch'" and the expected class. The class already implements ButterKnife's Unbinder, so leaning on a separate local helper for the lookups is the odd part. The other binding classes have the same pattern, and SubjectFragment even calls a findRequiredViewAs variant. That shows the local helper API has drifted between files.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. I keep the argument order, the ids and the description strings, so any error text for a missing or wrongly typed view probably stays the same. The ViewIds import stays; only the helper changes. I could instead fix ViewBinder so its names agree, but that keeps a parallel copy of library code alive. Pointing at the library's Utils removes the drift at its source. Because this is a cross-file change, every binding class needs the same swap: the QuestionActivity, MainTabsActivity and SubjectFragment bindings, plus the ones not listed here. After that, whether ViewBinder still has any callers needs a look before it can be deleted.

For tests, I'd inflate the relax fragment's layout and check that all six fields are non-null and of the declared types. I'd also check that a layout missing one of these ids still fails at bind time, with a message that names the field.